The shopping-browse view model factories for FlashDeals, PureTreats and the treat item preview are typed against unclear placeholder types and are not registered in the screen module. They should work as real Koin factories so these screens can obtain their view models.

Right now PureTreatsPreviewFactory implements an unclear interface, p_2. Its invoke takes two Any? arguments and casts them to b_2 and a_2 before calling create, so a mismatched argument only fails with a ClassCastException when the factory runs. create ignores both arguments and returns a new TreatItemPreviewViewModel. Nothing ties this factory to Koin's definition signature, so it cannot be passed straight into a module definition. Probably that is also why the screenModule has no entries under screens-shopping-browse yet.

I'll make the factory implement (Scope, ParametersHolder) -> Any, using Koin's real types, so the compiler checks the arguments and the casts go away. PureTreatsFactory and FlashDealsFactory get the same treatment. That way screenModule can register all three with viewModel { Factory()(this, it) as … }. Whether anything else still depends on p_2, a_2 or b_2 needs a look. A test should resolve each view model from the module, check the type, and check that every resolution gives a new instance.